The fragment_news layout's binding classes carry misleading names: the concrete binding is called VouchersFragmentBinding, and its base type is ListFragmentBinding2. NewsFragment and the binder mapper use these names. The classes should be named after the fragment_news layout, so the code reads clearly and matches the usual data-binding naming.

Today the mapper's LAYOUT_FRAGMENTNEWS case checks the tag "layout/fragment_news_0" and builds a VouchersFragmentBinding. That class extends ListFragmentBinding2, and NewsFragment casts the result of DataBindingUtil.bind to ListFragmentBinding2. Neither name says which layout these classes belong to, and "Vouchers" points at a different screen. I rename the abstract base to FragmentNewsBinding and the concrete class to FragmentNewsBindingImpl. This follows the layout-name-plus-Impl pattern that other entries in the mapper's imports already use, such as ProfileBindingImpl. I considered keeping one of the old names, but that would leave the mismatch half fixed.

This is a pure rename. The constructors, the slot count of 9 passed to mapBindings, and the field wiring stay the same. I need to update the mapper's import and its constructor call, NewsFragment's import, field type and cast, and the TitlePushBaseBinding doc comment. Other references to the old names probably still need a search. A test should confirm that binding a fragment_news view yields a FragmentNewsBindingImpl whose fields are populated. It should also confirm that an invalid tag still throws the IllegalArgumentException.